The check-in screen misbehaves in three ways. The passenger lists to check in and already checked in stay empty because their views are never connected to their data. Viewing the inbound flight on a one-way booking tries to read a journey that does not exist. A passenger with no infant name can break parsing of the passenger list. The screen should show both lists, handle one-way bookings, and treat a missing infant name as simply absent.

Where the two adapters get built, the code creates checkInPassengersAdapter and checkedInPassengersAdapter over fresh lists. Nothing in that block hands them to checkInPassengersRecyclerView or checkedInPassengersRecyclerView, and that is probably why both lists render blank. I set each adapter on its RecyclerView right after creating both. That step has to run after the views are bound, so I need to confirm the order in the lifecycle. For the flight header, flightDirection is 1 whenever isOutbound is false. currentBooking.Journeys.get(1) then fails on a booking that has only one journey. I choose index 0 when the direction is outbound or when Journeys.size() is under 2. Clamping at the index is simpler than blocking the inbound view from every caller. I rewrite the comment to match.

In the passenger parsing, getString("InfantName") on a JSON object throws JSONException when the key is missing, not NullPointerException. The current catch never fires, so the exception escapes the loop. I catch JSONException instead, and infantFullName keeps whatever value it had before. Tests should cover these cases: both lists filling after a load, a one-way booking opened with isOutbound false showing the journey 0 stations, and a passenger object with no InfantName key parsing without error.